NotificationItem stores a notice's ID, URL and HTML in fields named imageUrl, category and link. Every caller has to remember a mapping that no name shows, and a comment even warns that two places must change together. The fields should be named for what they actually hold, with no change in behaviour.

Right now NoticeSummary.toModel puts the notice ID into setImageUrl, the URL into setCategory and the HTML into setLink. Everything downstream reads them back through those same misleading getters. In RunningRecordStore, the read-state lookup in the list loop, the save in the mark-as-read transaction and the unread filter all pass item.getImageUrl() to NoticeDao as the key. Nothing is broken, but anyone reading that code would think read state is keyed by an image URL. So I am renaming the NotificationItem fields and their accessors to noticeId, url and html instead of adding aliases beside the old names. Keeping both sets would let the confusion survive.

The stored key value does not change. It is still getNoticeId() from the summary, so read states already saved keep matching. The callers in NoticeListFragment, NoticeDetailPagerFragment, NoticeDialogFragment and NoticeViewContent must switch over at the same time, and their comments need updating. A test should build an item through toModel and check that marking it read and then asking for unread items uses the same ID.